The current test for the in-app update flow only starts the download service directly with a package URL and checks that an APK file appears. It never goes through what a user actually sees. I want a test that covers the whole path. When the server reports a newer latest version, the user is shown an upgrade prompt. When the server raises the minimum version, a forced update dialog appears, and tapping its update button really downloads the package. Without this, regressions in the dialogs or in the service binding can go unnoticed.

Today the test sets the RxJava and RxAndroid scheduler handlers to trampoline, removes any existing APK, builds DownLoadService with an intent carrying the download URL, and calls startCommand on it. The test only shows that the service can fetch a file. It never checks that MainActivity shows the upgrade prompt, that the forced-update path opens its own dialog, or that the button in that dialog reaches the service. I want the test to drive those steps through the UI, because the user flow is where breakage would matter.

My plan is to set latest_version to 1.1.0 on the fake server's release object and start the activity. Then I wait until UpgradeDialogUtil's singleton has a dialog and look in its decor view for the "立即升级" label, using SplashActivityTest.find. After that I dismiss the dialog and clear any APK so the later check starts clean. Next I set min_version to 1.1.0 and call handleForceUpdate directly. I wait for the forced dialog and click "马上更新". That click probably binds to DownLoadService rather than starting it. Robolectric does not bind real services by itself, so I build the service and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService for the DownLoadService component. Otherwise the click would do nothing.

I drop the scheduler overrides. The download and the dialog appearance are probably asynchronous, so I poll with waitFor on dialog presence and on InstallUtils.isApkFileExists instead of relying on trampoline scheduling. The test should pin down three things: the first prompt shows the normal upgrade button, the forced dialog appears after the minimum version rises, and clicking its button leaves an APK on disk. One edge case is that the first dialog must be dismissed, or the second wait would return at once on a stale dialog.